The call-end screen no longer builds. It still points at the old core module for its resources, its generated layout binding and its view-visibility helpers, and it asks the base fragment for a loading dialog through a getter that is no longer how that dialog is reached. It should compile and behave as before against the app's current packages.

Right now CallEndActivity imports R, ActivityCallEndBinding and the invisible/visible extensions from app.main.core. Its back handler calls getLoadingDialog() to decide whether to finish. None of that matches where things live now. Resources belong to com.elrivia.video. The binding for the activity_call_end layout is app.databinding.CallEndBinding. The visibility helpers sit in app.indicator. The base class exposes the loading dialog as loadHUD. So the fix is mostly repointing: swap the imports, retype the lateinit binding field to CallEndBinding, and read loadHUD in onBackPressed. The body of the screen stays untouched, so behaviour should not change.

The binding type matters beyond this file. The mapper constructs CallEndBindingImpl3 for the activity_call_end tag. That is a concrete implementation that looks up the screen's two TextViews and its RecyclerView by id and binds nothing. The fragment keeps declaring the abstract CallEndBinding, so it never depends on the implementing class. A test should inflate the layout through DataBindingUtil, check that the resulting binding has all three views, and check that back still finishes the screen when the loading dialog is showing.